After the main screen is recreated (for example on rotation), the process-wide app context keeps pointing at the first, now destroyed activity. The rate prompt also keeps hold of an activity. Each recreated main screen should get its own context, and nothing should outlive a destroyed activity.

Today onCreate builds AppContext.instance only when it is null, and nothing ever clears it. A recreated MainActivity therefore inherits the old instance, whose context field refers to an activity that has already been destroyed. Anything that later uses AppContext for UI work would touch a dead activity and keep it in memory. The fix is to clear the holder in onDestroy. I clear it only when instance.context is this activity. That way an older activity's onDestroy, which can run after the new activity's onCreate, does not wipe the replacement. I keep the null check in onCreate. I also update the comment there and the class doc on AppContext so they describe the release.

The AppRate singleton is the same kind of problem, since it is built with activity4. It is a lazy, double-checked singleton that never resets, so I give it activity4.getApplicationContext() instead of the activity. Whether AppRate ever needs an activity for showing dialogs still needs a look. A test should recreate MainActivity and check that AppContext.instance.context is the new activity.